The order and favourite tests each bring their own way of logging in a user and sending signed requests to the test backend. One copy lives in the order helpers, and the cart tests use a separate call that returns raw text. The copies drift apart, and they are hard to reuse from other test packages. I want a single shared test-support way to pick the site, log in the seeded user or register a fresh one, and call the backend. The order, favourite and cart tests should all use it.

Today the package-private Orders helper holds site(), login(), newUser() and call(). Its call() builds a request signed by SignHttpURLHelper, posts it to SignHttpURLHelper.API and returns a parsed JsonElement. CartCheckTest calls Mall.call instead and gets a String back. MyOrdersTest and MyCollectTest depend on Orders for their login and requests, so any test outside that package can't reach them. Orders' login() also just builds a User object by hand.

I'm moving these steps into a public Backend class under the support package. It will sit next to Ui, which the tests already import. Because Robolectric loads its own copy of the backend classes, the requests have to stay plain HTTP signed the way the app signs them. Orders keeps only the booking and ordering steps. Some tests compare the raw reply text and others want parsed JSON, so Backend offers both: call gives text and json gives a JsonElement. In MyOrdersTest the order-list check and in MyCollectTest the favourite check switch to Backend.json(...).toString(), and the plain favourite calls use Backend.call.

newUser() no longer chooses the site itself. The paging test in MyOrdersTest therefore calls Backend.site() before Backend.newUser(). login() still sets the site first. The order tests have to keep their assertions unchanged: the cancelled order shows status 2, and paging returns twenty orders at a time with no repeats. That proves the move changes nothing the tests observe. The other callers of Orders and Mall.call still need a look to confirm they all now point at Backend.